When the thumbnail UID lookup in PACSClientThumbnailUid fetches XML for a study, the stream it gets back is never closed. Each lookup can leave a connection or file handle open. Over many studies this exhausts resources. The stream should always be released after parsing, even if parsing fails.

Right now the method adds the study UID to the query string and calls cm.getXMLData to get an InputStream. It hands that stream to pasingXMLData and returns the resulting errorCode. No one closes the stream afterwards. Unless the parser closes it itself, which I still need to check, every call leaks whatever sits behind getXMLData, probably an HTTP connection. If parsing throws, the stream is certainly never closed.

I'll put the parse call in a try/finally that closes the stream. I'm not using try-with-resources because getXMLData may return null, and I want an explicit null check. Close can throw IOException. I'll catch it and print the stack trace so it doesn't replace the parse result or hide a parse exception. The errorCode logic stays the same. That needs the java.io.IOException import. A test should check that the stream gets closed both after a normal parse and when pasingXMLData throws, and that a null stream doesn't cause a NullPointerException in the cleanup.